The Google billing services validator does its null checks through an `Intrinsics` helper from a package called `gd`, whose methods have unclear one-letter names (`e` and `d`). A reader cannot tell from the call sites what each check does. The same pattern appears across the app, and other classes are moving off these helpers. This validator should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same: it should still reject a null context or activity, and still report the failure by parameter or expression name.

The validator guards its inputs in three places. The constructor checks `context`, `getErrorResolutionIntent` also checks `context`, and `showErrorDialogFragment` checks `activity`, all with `gd.Intrinsics.e`. Each method that fetches `GoogleApiAvailability.getInstance()` then checks the result with `Intrinsics.d` and the message "getInstance(...)". From these call sites, `e` is clearly the parameter check and `d` is the expression-value check. That gives a direct mapping to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Nothing else in the class needs to change. The availability check on `context`, the resolution intent built with a null tracking string, and the dialog call all stay as they are.

I could replace these calls with `Objects.requireNonNull` or plain if-null-throw checks. That would change the message format, though, and code elsewhere may rely on the Kotlin-style messages. Using the Kotlin runtime helpers keeps the same parameter and expression names in the messages. It also matches what the sibling classes are switching to, such as `BillingServicesAvailability.CriticalError` and `TypefaceSpan`. Keeping `gd.Intrinsics` here would leave two null-check helpers side by side for no benefit.

The billing module probably already has the Kotlin stdlib on its classpath, but I need to confirm that. Once no callers remain, `gd.Intrinsics` may become removable, which needs a separate check. I have to be careful not to swap the two methods, because that would report a parameter failure as an expression failure or the reverse. A test should check three things. A null context passed to the constructor throws and names "context". A null activity passed to `showErrorDialogFragment` throws and names "activity". With non-null inputs, `checkBillingServicesAvailability` and `getErrorResolutionIntent` still delegate to `GoogleApiAvailability` as before.